The session repository is moving from getter methods to Kotlin properties, so code that calls getTranslations() no longer compiles. The string resource manager needs to read translations the new way while keeping its lookups and null behaviour unchanged, so the module builds again.

StringResourceManagerImpl looks up a key in the session repository's translations map, which it gets by calling getTranslations(). It then casts the value with as?, giving a String from getStringByKey and a LinkMessage from getLinkMessageByKey. It returns null when the key is missing or the value has the other type. The repository now exposes translations as a property. The other managers and handlers are switching at the same time: secureLogos, paymentInfo, paymentMethods and payment. So the right fix is to read sessionRepository.translations directly. Adding a getter back to the repository just for this class would be the wrong move.

The safe casts stay exactly as they are, so lookup semantics do not change. Before relying on that, I should confirm that the property's type is still a map indexed by a String key and that it is never null. A test should pin down three cases for each method: a String value, a LinkMessage value, and a missing key, checking that each returns the matching result or null.